The view models still import AppPreferences from the old top-level `storage` package and fetch the repository with `UserRepository.getInstance()`. Both have moved to a new shape, so these references no longer match. DeleteUserViewModel and its sibling view models should use the current package and accessor so the app builds again.

DeleteUserViewModel currently imports AppPreferences from `storage`. Its neighbour EncryptedPrefs already comes from `app.storage`, so AppPreferences probably now lives there as well. The repository field calls `UserRepository.getInstance()`, but the repository now exposes its singleton as the property `UserRepository.instance`. The old import and the old call are probably what breaks compilation. The fix is to repoint the import to `app.storage.AppPreferences` and to read `UserRepository.instance`. I'm not adding a compatibility shim back in `storage` or a `getInstance()` wrapper. Every view model has the same two stale references, and updating the call sites is cleaner than keeping two entry points to one singleton. Calls like `AppPreferences.getInstance(rootActivity)` are not part of this move, and I leave them alone.

This isn't limited to one file. PasswordViewModel, UserQuestionViewModel, LogoutViewModel, ProfileViewModel, TokenVerifyViewModel, EmailUpdateViewModel and AccountViewModel need the same edits. EmailUpdateViewModel also has to pass `appContext` to `updateEmail`. AccountViewModel has further renames to pick up: `UserAnswerData` moves to `app.model.user`, and it uses `setUserId`/`userId`, `selectedIds`, and the three-argument `navigate`. Other callers of the repository's old accessor still need a look. A test should pin down that each view model gets the same shared repository instance as before.